Wrapping a state flow as a property delegate is done through many differently named helpers, such as bindToFlow, bindFlow, asProperty, stateFlowProperty, asStateFlowProperty and bindStateFlow. This makes the code harder to read and maintain. InvestmentSelector should use the one shared convention that the rest of the codebase uses, and its behaviour should stay the same.

InvestmentSelector keeps a MutableStateFlow seeded from prefs.selectedInvestments. It exposes selectedInvestments as a delegated property with a private setter, built with delegates.bindToFlow. The callback writes each new value back to prefs. Other classes do the same thing with helpers under other names, like bindFlow in RateAppWidgetPrefs and bindStateFlow in AppearanceUnseenBadge. They are all moving to delegates.asDelegate, which has a form that takes a write-back lambda. So I only change the import and the call here and keep the lambda as it is, rather than writing a local wrapper or keeping the old alias.

The behaviour I need to keep is that reads return the flow's current value, and each assignment updates the flow and persists to prefs. I should probably check that asDelegate with a callback runs it on every set, including when the new value equals the old one, just as bindToFlow did. A small test should check that assigning selectedInvestments updates selectedInvestmentsFlow and prefs.selectedInvestments. I also need to confirm that bindToFlow has no other callers before it goes away.